The offline stock validation class has to keep building now that the product, SKU, search-detail and product-validation classes it depends on have moved to Kotlin. Its call sites still use the old access style: a Java-style boolean property for the barcode-scan flag, standalone helpers to ask whether a SKU is an assembly or a child item, and a setter call for the validation mode. These no longer match the models' current shape. The class should compile against the new APIs and behave exactly as before when adding, reserving and releasing offline stock.

This class routes every offline add-to-cart and stock reservation through a few model questions. In `checkOfflineStock` it reads whether the lookup came from a barcode scan. It asks whether a SKU is an assembly in the reserve/release paths, in the orders-mode shortcut and in the ingredient-stock branches. In the product lookup near the end it asks whether a SKU is a child, which decides whether to load the parent by `parentCode.roundToLong()`. It also hands the current mode to `productValidation` before it releases and re-reserves stock. Right now those questions go through `searchDetail.isBarcodeScan` as a property, free-standing `isAssembly(sku)` and `isChild(sku)` helpers, and `productValidation.setMode(mode)`.

The models these calls depend on have been converted to Kotlin, and their shapes changed with it. `SearchDetail` now exposes `isBarcodeScan()` as a function. Sibling services already call it that way, alongside plain properties like `code` and `weighableFieldDetails`. `ProductSKU` answers `isChild()` itself, since the validation class already calls `productSku.isChild()`. It probably answers `isAssembly()` the same way. `ProductValidations` is a Kotlin class whose `mode` is probably a plain `var`, so the setter call is now a property assignment. The failures are compile-level mismatches, not logic bugs.

I could keep local `isAssembly`/`isChild` wrappers that forward to the SKU, so the call sites stay untouched. That adds indirection for no gain and leaves two ways to ask the same question. The rest of the service layer is already moving to direct member and property access, so I'll call the members on the SKU and assign `productValidation.mode` directly. Each swap is mechanical and keeps the boolean sense of every branch. The negated checks stay negated, e.g. `!productSku.isAssembly()` alongside the orders-mode and empty `groupedSkuRelations` conditions.

Order matters in a few places and must not shift. The mode has to be set on `productValidation` before `releaseOfflineStock` and the reserve call run, as the existing comment says. Changing the setter to an assignment keeps it at the same point. `previousQuantity` is still stored before reserving, so a later release undoes exactly that amount. Release still goes to `updateReleasedStockForAssembly` for assemblies regardless of quantity, and only calls `updateReleasedStock` for non-assemblies when quantity is above zero. The assembly-holder flag clearing at the top of `checkOfflineStock` depends on `barcodeScan`, so that value must still reflect the scan flag correctly.

Nothing else in this file needs touching. The `!!` on `productRepository.findItemById` stays as it is. The string comparisons on `validateStockForOrder` and the `"Kit"` preparation-status check are unrelated. The other converted services change their own call sites in parallel, for example `getModels` type inference, `description.orEmpty()`, the `roundedDouble` extension and anonymous `CompletionHandler` instantiation. This file does not need those changes, but I should check that nothing here relied on a nullable field that is now non-null, or the reverse.

A test should show that behaviour is unchanged. For an assembly SKU with short ingredient stock outside orders mode, onFailure must still fire with "No stock available for ingredients". A plain SKU in orders mode with no grouped relations and "Stock Validation Not Required" must succeed immediately. Reserving then releasing an assembly must hit the assembly-specific update paths. A child SKU must resolve its parent product through `parentCode`. Finally, the update path must set `productValidation.mode` before the release and reserve it triggers.